Transformations requested through the ImageLoader builder, such as roundedCorners or asGrayscale, do not show up in the loaded image. Loading a URL into an ImageView with roundedCorners(10) leaves the corners opaque. Loading asGrayscale().asBitmap() into a custom target delivers the original colours. The equivalent GlideManager calls, like loadRotated with a corner radius, do clear the corners, so the two routes disagree. The builder's transformations should reach the final pixels on both the ImageView path and the bitmap path. Callers rely on the builder for styling, and at the moment it fails silently.

In GlideImageLoader the bitmap branch calls applyTransformations on the DrawableTypeRequest, then sets diskCacheStrategy and override on it, and only at the end calls requestBuilder.asBitmap().into(target). As far as I can tell, asBitmap builds a new request that carries over the source and cache settings but not the transformations. The override size is probably lost the same way. So the grayscale or rounded transforms never run. The drawable branch has a different cause. It applies the transformations in the middle, but the final into() is chained as requestBuilder.fitCenter().into(...). fitCenter comes last, so it probably replaces whatever bitmapTransform set before it. That would explain why only the builder's rounded corners vanish there.

For the bitmap branch, I will call asBitmap first and then put the transforms, the disk cache strategy and the override on the resulting BitmapTypeRequest. To do that without duplicating the flag-counting logic, I will split the array-building part of applyTransformations into a method that just returns the Transformation<Bitmap>[]. The bitmap path can call transform on it, and applyTransformations can keep calling bitmapTransform for the drawable path. For the drawable branch, I will call fitCenter before applyTransformations rather than at into(). Then fitCenter stays the default, and the builder's transforms override it when there are any. An empty array must never be passed. A load with no transformations should leave the builder as it is, so fitCenter survives. The count-versus-flags coupling in the array builder stays as it is.

The test should go through the builder itself, not only the GlideManager calls. First, load a 60x60 green image with roundedCorners(10) into an ImageView. Pixel (0,0) should have zero alpha and the centre should stay green. Second, load a red 20x20 image with asGrayscale().asBitmap() into a SimpleTarget, then idle the main looper until the bitmap arrives. The centre pixel should have equal red, green and blue.